The shop settings screen works, but its code is hard to read. The field that tracks the recommend toggle has an unclear name, `yerOrNo`, while the request parameter it holds is `isRecommend`. Both HTTP success handlers copy their argument into a second local before using it. Values that are already strings get a redundant `toString()`. Other activities carry the same kind of clutter. This screen should read plainly, and its behaviour should not change: the same toggle handling, the same request values and the same responses to `rs` codes.

Today the activity keeps an int `yerOrNo`. It is 1 when the toggle is checked and 0 when it is not, and the save request appends it as `isRecommend`. The checked-change listener is installed before `getShopMessage` runs. That way, a `setChecked` driven by the server response goes through the listener and updates both the field and the background. The loader also assigns the raw `content.getInt("isRecommend")` to the field directly. A value other than 0 or 1 leaves the toggle alone, but the field keeps that value and a later save sends it back. Both `onSuccess` handlers take `JSONObject res` and then immediately declare `final JSONObject re = res`. The loader also calls `.toString()` on the results of `getString`.

None of this is a bug. The name does not say what the field means, and the extra locals and conversions are noise. I rename the field to `isRecommend` so it matches the parameter it feeds. The doc comment already says "It is sent as isRecommend". I also update the two comments that mention the old name.

For the handlers, I rename the parameter itself to `re` and drop the copy, rather than keeping `res` and renaming every use. The bodies already refer to `re` throughout, so this is the smallest edit. The `final` modifier on the copy does not seem to be needed: the anonymous classes inside those handlers, if any, still need a look, but a parameter that is never reassigned is effectively final anyway. Removing `.toString()` from `getString` results changes nothing, because `getString` already returns a String.

The edge cases I must not disturb are ordering and raw values. The listener stays installed before the load. The assignment from the server still happens before the `if`/`else if`, so an out-of-range value is still kept and still sent back. The branch that checks `rs` and reads `content` afterwards stays untouched, so a "300" without content still reaches the login path. The save URL builder stays the same apart from the renamed variable.

The same tidy-up goes into the other activities in the same pass. There I rename unclear locals, inline one-use temporaries, replace the literal toast durations with `Toast.LENGTH_SHORT`, and simplify `!(x == n)` to `x != n`. Other references to `yerOrNo` elsewhere are unlikely because the field is private, but a project-wide search is cheap. A test should pin down the behaviour that must survive the rename. A server value of 1 checks the toggle and then saves `isRecommend=1`. Toggling off sends 0. A value such as 2 leaves the toggle unchanged and is sent back as 2 on save. An `rs` of "200" on save shows no toast, and any other code shows `msg`.